The quote feed misbehaves when it loads another page. After scrolling near the end, the adapter tells the RecyclerView that the wrong positions changed. It reports the loading footer as removed one slot past where it really was, and it reports a new footer as never having been added. This can cause inconsistency crashes or a garbled list. Separately, a feed that holds some quotes but fewer than a full page shows the "no quotes" cookie screen as if it were empty. Paging and the empty state should both be correct.

When the list nears its end, the load-more path captures `lastItemAll = quotes.size()` off the UI thread. At that point the last entry, at index `lastItemAll - 1`, is the null loading footer. The UI block removes that element correctly, but it calls `notifyItemRemoved(lastItemAll)`, one past the actual position. It then appends the page and, when the page is full, adds a fresh null footer. It reports only `notifyItemRangeInserted(lastItemAll, list.size())`. The start is off by one, and the count leaves out the new footer. The adapter's idea of the list and the real list drift apart, and RecyclerView can throw an inconsistency error or bind the wrong rows. The comment above the capture also claims the size is the footer's index, which is what the code assumes.

I want the notifications to describe exactly what happened. The removal goes at `lastItemAll - 1`. The insertion starts at that same index and spans `quotes.size() - lastItemAll + 1`, which covers the new page plus the footer when one was added. I prefer this over `notifyDataSetChanged`, which would hide the bug but drop item animations and rebind everything. I am also rewording the comment so the footer is described as sitting one below the captured size.

In the observer, the empty state is tied to `aQuotes.size() < 40`. That treats any short first page as empty and shows `R.string.no_quotes` with the cookie image. It should depend on `aQuotes.size() == 0`. A test should check the remove and insert positions for both a full page, where the count includes the footer, and a short page, where it does not. For example, with 50 items and a 40-item page, the removal is at 49 and the insertion is 41 items at 49. A second test should confirm that a feed with a handful of quotes is not shown as empty.